The click handler for the old-style home page copies its activity field into throwaway locals with numbered names, such as homePageOldActivity2, 3 and 4, inside several switch branches, and then uses them in place of the field. This makes the menu, gift and chat branches harder to read and invites confusion over which object is meant. I want these branches to refer to the activity directly, with no behaviour change: the same menu labels in the same order, the same gift fetch-or-show logic, and the same conversation routing. The sibling listeners and callbacks are getting the same cleanup.

In HomePageOldClickListener.onClick, case 3 assigns this.activity to homePageOldActivity2. It then builds the bottom-menu labels from userHome.getIs_like(), pendingIndex and userHome.getIs_black(), and hands the menu to a HomePageOldClickListener2 in mode 5 before showing it on the activity's support fragment manager. The gift branch copies the field into homePageOldActivity3. It calls getGiftInfo through getDataFromServer with a HomePageOldRequestCallback of kind 4 when giftInfo is null, and otherwise calls showGiftDialog. The conversation branch copies it into homePageOldActivity4 just to call routeToConversationActivity with its own userId. Each local is only another name for the same field, and the numbering says nothing about what it holds.

I will drop the locals and read the activity field directly. There is a reason one might keep a local: it would snapshot the reference if the field could change during the branch. Probably the field is assigned once in the constructor, but I should check that it is final or never reassigned. Nothing in these branches writes to it, and they run synchronously on the click, so reading the field each time behaves the same. I will not rewrite the case numbers or the ZERO_VALUE local in case 3. That is a separate cleanup and would widen the change past its purpose.

The edge cases are the conditions themselves, and they must come through unchanged. The "0".equals(...) comparisons stay null-tolerant on the getter results. pendingIndex is still compared with 0 exactly. The giftInfo == null check still chooses between fetching and showing. The label order stays like, subscribe, block, then report, and the listener mode stays 5. The bare `activity` and the `this.activity` references left elsewhere in the method resolve to the same field, so mixing them is fine. A later pass could make them uniform. HomePageClickListener2, HomePageCallback2 and SendVideoCallback2 hold the same pattern and are getting the same treatment. There may be more of these listeners that still need a look.

A test should pin down the behaviour, not the structure. Clicking case 3 with is_like "0", pendingIndex 0 and is_black "0" should yield the menu 喜欢Ta, 订阅状态通知, 拉黑, then the report entry. The opposite states should yield the undo labels. With giftInfo null, the gift action should issue the fetch, and with giftInfo set it should open the dialog directly. The chat action should route with the activity's userId.